The repository classes for app installs, platform apps, posts and subscriptions refer to Kotlin runtime helpers through short, unclear names under `kotlin.w.c` and `kotlin.w.b`. These probably do not match the Kotlin standard library the project builds against, and they make the code hard to read. The null checks, the snapshot-to-model mapper classes and the companion constructors should use the standard Kotlin runtime names instead. The goal is classes that compile and link against the normal stdlib, read clearly, and behave exactly as they do today.

In `AppInstallRepository`, several places call helpers through one-letter names. `l.f` checks an expression value for null, and `l.g` checks a parameter. The local `InstallListMapper` inside `queryLiveData` extends `m` and implements `kotlin.w.b.l`, and its work is done in a method called `c`. `Companion` has a second constructor that takes a `g` marker and just calls `this()`. The argument strings, such as "snapShot.id", "queryRef", "it", "it.documents" and "change", show what each call is for. They are the usual Kotlin non-null assertions, the lambda base class, the one-argument function interface and the default-constructor marker. The short package names are unclear and probably do not resolve against the real stdlib, so this code is fragile and hard to follow.

I will map each call one-to-one onto its plain name. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, each with the same message string. The mapper extends `Lambda` and implements `Function1<l0, List<? extends PlatformAppInstall>>`. The `Companion` constructor takes a `DefaultConstructorMarker`. Renaming `c` to `invoke` is required, because `Function1` declares `invoke`. If I kept `c`, the class would fail to compile or would never be called by whatever consumes it as a function.

I could write small local interfaces or plain Java null checks instead. I will not, because the mapper objects are handed to code that probably expects a Kotlin `Function1`, such as the query LiveData wrapper used in `PostRepository`. Only the real stdlib types keep that link intact. The Firestore-side names, `j0`, `l0`, `t_2` and `s_2`, are also unclear. I leave them alone, since this change is only about the Kotlin runtime references and changing them would widen its scope.

The same pattern appears in `PlatformAppRepository`, `PostRepository` and `SubscriptionRepository`, so I update them together. Their mappers move to `invoke`, their companions take `DefaultConstructorMarker`, and a `kotlin.s.m.Z` call becomes `CollectionsKt.firstOrNull`. Other callers that still call `c` on these mappers, or use the old names, still need a look. Behaviour should not change. Documents that fail to parse are still skipped, because `parseInstallFor` yields null data and nulls are not added, and `setMerchantId` still receives the snapshot id. A test should feed a query snapshot holding one parseable document and one unparseable document through the mapper's `invoke`, and check that exactly one install comes back. It should also check that passing null for `queryRef` or `documentRef` still throws from the parameter check.